Changing a single restriction rule, whether from the settings screen callbacks or from the deferred action that applies a saved value, should update only the field being edited and keep every other rule as it is. Today these paths go through a copy call that probably does not honour the keep-current mask the way the code's comments describe. Parents need each edit to leave the other limits untouched.

In `UiCallback`, three branches build new rules from `RestrictionManager.getRules()` by passing placeholder zeros, the edited value and a mask of 223, 127 or 63 to `RestrictedRules.copy`. The comments next to these calls spell out the intended meaning: a set mask bit keeps the current field, and a clear bit takes the passed value. So 223 changes only the sixth field, 127 only the eighth, and 63 sets the seventh to true and the eighth to `number`. The first comment names `copy$default` as the place where that rule lives. Because the calls go to `copy` instead, the mask is probably not applied, and the zero placeholders could overwrite fields the user never touched. `DeferredAction` has the same problem with mask 239.

I'll point each of these calls at `RestrictedRules.copy$default` with the same arguments, so the masks keep their documented meaning. I still need to confirm that `RestrictedRules` actually provides a `copy$default` that takes this argument list and applies the mask. `KidsUsage` also gets a `copy$default` that simply forwards to its existing `copy`, so callers using that name resolve there too. Each branch keeps calling `KidsGuardKt.scheduleTick()` afterwards. A test should seed rules with distinct non-zero values, run each callback case, and check that only the targeted fields change, including the seventh field becoming true under mask 63.